Several methods in the EntryGrid class use local names that are misspelled or say nothing about what they hold: "ruleContaiber", "fes", "sf", "map2", "value1", "list", "newList", "x", "k", and a loop variable called "map" that is really a map entry. They make the grid code harder to read and review. Please rename these locals so each one says what it holds: the rule container, the child edit controls and their keys, card items, number codes, and the view id. Behaviour must not change at all. This is a readability cleanup only.

The problem is that several local names in EntryGrid do not match what they hold. In the Initialized rule-raising block, the RuleContainer is fetched into "ruleContaiber", which is a typo. The child-control lookup builds a list called "fes" from a string list "sf". That string list comes from the binder map under the property name lowercased plus ".child", and the code adds each key whose view.getControl is non-null. The mobile flex UI loop calls each card item "map2" while it sets type, header and dataIndex. The number-splitting lambda uses "value1". The multi-select permission filter splits numbers into "list", keeps them in "newList" and loops with "x". The user-setting merge stores the view id in "k" and loops over entries with a variable named "map".

There is no functional bug here. These names are just hard to read, and "map" for a Map.Entry, next to a real map named "map" in other methods, is misleading. I will rename them as follows: ruleContainer, childEdits and childKeys, item, value, numbers / keptNumbers / number, viewId, and entry. The comment right above "k" already says it is the view id, so "viewId" just writes that down in the name.

I am choosing plain local renames over pulling helpers out of these blocks or tidying the casts. The task asks for no change in behaviour. Renames confined to a method body are easy to check, because each one only needs every use inside its own scope updated. I will leave the unchecked casts, the regex ",|;|；" and the String.join(";", ...) exactly as they are.

I have to check each new name for shadowing. In the lambda, "value" must not clash with an existing local or parameter named value in the enclosing method. Java would refuse to compile such a lambda parameter, so I need to look at that method. "entry" in the settings loop must not clash with any other local in that method. "item" in the mobile loop sits in a block whose enclosing loop uses "entry" (entry.getKey() is used right after the loop), so "item" is fine there. "number" and "numbers" must not collide with anything already in scope in the permission filter. The same goes for "childEdits" and "childKeys" in the child lookup. The cast-and-return at the end of the child lookup has to point to the renamed list.

The renames must not miss any use. The settings loop calls settingMap.put(viewId, setting.get(viewId)), so both uses of the old "k" must move over. The multi-select filter keeps a number when it is blank or when keys.contains returns true, and it reads the same variable in both checks. The rule block calls raise on the same container it just fetched. Since none of these are fields or method parameters, nothing outside the file depends on them.

For tests, compilation is the main guard, because a missed rename fails to build. Existing behaviour tests should still pass and pin these points. Raising Initialized rules still calls the container when ruleCount is above zero. Child-control lookup returns only the controls that exist. Mobile card items get type "cardfield" with header and dataIndex copied from caption and id. A multi-select permission filter keeps blank parts and permitted numbers joined by semicolons. A settings merge replaces only view ids that already exist and adds no new ones.